On the check-in detail screen, a video check-in cannot be completed. Tapping the record-video picture does nothing. Tapping the recorded clip's thumbnail does not open a preview, and tapping delete does not remove the clip. The address of an uploaded recording is also not kept after publishing. A user should be able to record a clip, watch it, remove it, record it again and publish it. The share card should then go to WeChat, and the calendar reached from the service page should download the mark's video and play it. This is a core flow of the Mine tab, so a test should guard it end to end.

In `DaKaDetailActivity`'s listener setup, the return button, the rule button, the photo picture and the publish button get `this` as their click listener. The record-video view (`iv_take_video`), the shown thumbnail (`iv_show_photo`) and the delete view (`iv_delphoto_id`) do not. If `onClick` already handles those ids, which I still need to confirm, the handling is never reached. That would explain why a tap on any of the three does nothing. The fix is to register those three views the same way as their neighbours. I prefer that to a second click mechanism, because the existing handler probably already holds the camera intent, the preview launch and the reset logic.

The second fault is the EventBus subscriber `onSaveUpdateVideoUrlEvent`. Its comment says it records video uploads (file_type 1) keyed by the current `mFilePath`. It takes `AddDailyMarkBean.DataModel`, but what gets posted after publishing is probably `AddDailyMarkBean.DataBean`. As a result, `updateVideoModel` is never called, and the uploaded address is lost for a recording the screen knows. I could instead change the posting side to send a `DataModel`. I change the subscriber's parameter type, because `DataBean` is what the publish result carries and other consumers may depend on it. I still need to check that `DataBean` has `getFile_type` and `getFile_url`.

The existing Mine-tab test stops once a check-in template fills the text. I extend it and rename it for the video flow. A small `record` helper taps the record view and takes the next activity started for result. It checks that the intent's action is `MediaStore.ACTION_VIDEO_CAPTURE` and answers `RESULT_OK` with a file Uri, the way a phone camera returns a clip. Afterwards it asserts that the thumbnail is shown and the record view is hidden. Before recording, the test grants the camera and storage permissions. It also writes a small file with an mp4-looking header into the cache, because later steps compare bytes rather than only names.

The edge cases the test pins down start with the preview. Tapping the thumbnail must open `VideoPreviewActivity` with a "video" extra of `Uri.parse(clip.getPath())`. Deleting must hide the thumbnail. Publishing with nothing left must toast "请先拍照", so a deleted clip cannot slip through. After recording again, the test asserts that a subscriber for `AddDailyMarkBean.DataBean` exists. That assertion guards against the type mismatch returning. Publishing must then toast "打卡成功".

The share dialog arrives asynchronously under the tag "daka_share_dialog", and its card shows "微信好友" and "朋友圈". The card's picture may still be loading, so a tap on `wechat_friend` may start nothing at first. The test therefore retries the tap until an activity starts. Before that, it drains the started-activity queue, since the camera intents are still queued from the recording steps. The next started activity must belong to the "com.tencent.mm" package, and the check-in screen must then finish.

Last, the calendar. It is opened through the service tab's `PublicAndroidInterface` with a `native://calendarSign` path, the way the web page opens it. To make FileDownloader's download run, I set up `FileDownloadService.SeparateProcessService` and register its binder for bind requests. Tapping `iv_daka_content` should reach `VideoPreviewActivity` once the download is in; before that the screen says the video is still downloading. The `VideoView` inside `ll_vv_id` must be in the START state. Its URI must point to a file whose bytes match the recorded clip, which proves the downloaded video is the one that was published.